The parking record list crashes if the user leaves the screen before a page request finishes. When the response or an API error arrives after the view is gone, the presenter still calls into the missing view. A late response should be dropped quietly and the loading indicator still dismissed.

Right now both callbacks of the subscriber call into `mView` without checking it. `onApiError` calls `mView.onError`. `onSuccess` sends page "1" to `mView.onSuccess` and any other page to `mView.loadMore`. If the view has been detached by the time the request completes, `mView` is probably null, and each of these calls throws. In `onApiError` I wrap the view call in a null check, and `cancelLoading()` still runs afterwards.

In `onSuccess` I check `isViewAttached()` before routing by page. This presenter differs from its siblings because `cancelLoading()` runs only after the view callback returns. So the early return has to call `cancelLoading()` itself, or the loader stays up. `currPage` must still not be null. The other list and detail presenters get the same guard.

A test should detach the view, then deliver a success for page "1", a success for another page, and an API error. Each case should end with no view calls, no exception and loading cancelled.